Tapping Place Order at checkout does not reliably submit the form as entered. The callback that forwards checkout state to `placeOrder` passes its values in an order that does not match what `placeOrder` expects. The payment section also needs to build this callback from its own file. Orders must carry the items, town and notes the customer actually entered.

`PlaceOrderAction` is private and calls `placeOrder` positionally, starting with `checkoutItems`. But `placeOrder` takes the view model first. The payment section in another file now has to construct this action directly, so the class has to become internal, and `placeOrder` and `saveDeliveryProfile` have to be widened to internal as well.

The class comment already warns that a reordered call can compile but mix up form fields. Town and notes are both `MutableState<String>`, so swapping them would go unnoticed by the compiler. I am reordering the arguments to follow `placeOrder`'s declared order: view model, name, phone, address, error, notes, processing flag, payment, town, items, then the callback. I still need to confirm that sequence against the declaration. Named arguments would guard against this better, but the parameter names in `placeOrder` (`model`, `name`, `error`) differ from the fields here. For now I am keeping the call positional and matching it carefully.

A test should place an order with distinct town and notes text and assert that each lands in the right field. It should also check that the submitted items are exactly `checkoutItems`. Finally, it should confirm that values typed after the action is remembered are the ones read at click time.